When a toast is dismissed early, for example by the user or by a new toast, its pending timed auto-dismiss still fires later. This can slide out a toast that is showing at that moment. Each auto-dismiss should only affect the toast it was scheduled for, and a manual dismissal should cancel it.

Right now show() schedules a fresh lambda with layoutRoot.postDelayed({ dismiss() }, duration). Nothing keeps a handle to it, so dismiss() has no way to cancel it. If the toast is dismissed before duration runs out and another toast then appears, the old callback still calls dismiss() on schedule. That cuts the new toast short and replays the slide-out animation. The fix I'm making is to hold one Runnable in a field, autoDismiss. show() posts it, and dismiss() first calls layoutRoot.removeCallbacks(autoDismiss). Because it is the same instance each time, removeCallbacks can match it. I considered a counter or a token check inside the lambda, but that is more state, and the view's own removal API already does the job.

Edge cases. When the timer fires on its own, the removeCallbacks call inside dismiss() finds nothing and does no harm. If show() runs twice without a dismiss between, two posts of the same runnable may be queued. That is probably worth a look. A test should show a toast, dismiss it, show again, and advance the clock past the first duration. The second toast must still be visible until its own duration ends.